On the player screen, tapping the context label above the song (the name of the list being played, such as "Local files" or a playlist name) does nothing. It should open the page of the list the queue is playing from, so users can get back to where the music came from. Lists that have no page should stay inert.

The player header's `onOpenContext` hook is an empty lambda, so the label renders but tapping it has no effect. The current item from `PlaybackController.currentItemFlow` already carries `contextUri` and `contextName`, set when the queue is played. `ConfigFlow.playQueue` takes a name and a uri, and for local files that uri is "local-files". I can map the uri to a route. "local-files" goes to "localfiles". The "local-playlist:" prefix goes to the local playlist route. The liked collection goes to "liked". Spotify playlist, album, artist and show uris go through the existing `SpotifyUiUtils` builders, using the id after the last colon and the context name. Any other uri returns without navigating, so unknown or page-less contexts are a quiet no-op instead of a crash.

Reusing the `SpotifyUiUtils` route builders keeps the routes the same as the ones the rest of the app uses. The album builder needs an artist I don't have here, so I pass an empty string; that probably needs a look later. The test should play a local-files queue, open "player", tap the label text and check that the current route is "localfiles".